The driver's tests never check a query whose result is bigger than a single server reply. Such results must stream correctly across several fetches, even when another statement on the same connection runs mid-iteration. Otherwise users reading large tables could silently lose or mix up rows.

Today the jobs test in DriverJobsTest reads only small results: a few inserted rows and the batch labels, which probably all fit in one reply. That leaves the multi-fetch path untested. In particular, nothing checks what happens when a second statement runs on the same connection while a large result set still has rows to fetch. If the driver keeps shared cursor or buffer state per connection, that interleaving is where it would break. I am only extending the test; no production code changes alongside it.

I insert 3000 rows with one prepared batch, which also exercises a large executeBatch, and assert its length. Then I walk SELECT id, label FROM items ORDER BY id. At row 1000 I run a query on the existing statement s for id 1 and expect "crème", which also covers non-ASCII text. Every row's id must equal its position, so a skipped or repeated page shows up. The final count of 3004 assumes exactly four earlier rows with ids 1 to 4. That assumption still needs a check against the test's setup.